The Hub 3's IR control screen only lets you start learning or finish learning, and shows the learned codes. From there you cannot reach the IR remote screens: learning keys, picking a remote by type and brand, testing a remote, and scenes and Matter commands. Users of a Hub 3 need a way to open those remote screens for this hub straight from its IR control screen.

Right now Hub3IRControlFG wires only learnButton and learnDoneButton to its onClick. That handler treats any click as a mode change. It sends irModeSet with 1 when the view is learnButton and 0 otherwise, through an IrResultCallback. So if I just register another button with the same listener, a click on it would fall through to the "done" path and send control mode (0) to the hub. The new remotes button therefore needs its own check at the top of onClick. That check navigates and returns before any irModeSet call.

I'll get the button with view.findViewById(R.id.remotesButton) rather than through the binding. I'm not sure the generated Hub3IrBinding exposes the new view yet, and the id lookup works either way. For navigation, AppUtils.navigate(this, R.id.action_to_irMainFG) matches how the app moves between fragments, I think. The layout needs the button and the nav graph needs that action, and both still need a look in the other resources. A Robolectric test should open the hub's IR control screen and press the remotes button. It should check that the IR main screen appears and that the learn and done buttons still switch modes as before.